When a tag is pressed and the gesture is then cancelled, for example because the user drags into a scrolling parent, the tag text stays pink. It should go back to gray whenever the touch ends, not only on a normal release. Otherwise stuck highlights show up in tag lists.

TagView's onTouch sets the text to pinkColor on ACTION_DOWN and back to grayColor only on ACTION_UP. When a parent such as a scroll container intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that case, so the pink color stays. The fix is to treat ACTION_CANCEL like ACTION_UP and reset to gray. I also need to update the comment that says only DOWN and UP change the color.

I keep returning false so the event is still not consumed and normal click handling, including onClick, runs as before. I compare getAction() directly, as the existing code does, rather than switching to getActionMasked(). Multi-touch pointer actions aren't in scope here. A test should send DOWN then CANCEL and check that the text color is gray. It should also send DOWN then UP and check that the color resets and the click still fires.